On the report search screen, pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. Also, leaving the screen while a search is still running leaves its progress dialog open. Each key press should give exactly one search, and closing the screen should close the dialog.

The editor action listener in FansiReportSearchActivity calls search() whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, and neither is filtered, so the query runs twice. I keep the match condition as it is. I only call search() when the event is null, which is the plain IME case, or when its action is ACTION_DOWN. I still return true for the up event so nothing else handles it. SearchActivity gets the same guard on onSearchClick().

The progress dialog pd belongs to the activity. If the activity is destroyed mid-query, the dialog is left open on a window that no longer exists. I add onDestroy to dismiss pd when it is non-null and showing. The null check covers the case where no search ever started. A test should send an Enter down/up pair and assert that exactly one search happens, then destroy the activity during a search and assert that the dialog is no longer showing.